The SAT CFDI validation class has two methods that obtain the service port from ConsultaCFDIService and call consulta, and both keep that port in a variable named xxx. The name says nothing, so the code reads like a placeholder and is harder to follow. The variable should get a name that shows it holds the web service port, with no change in which parameters are sent or how the response is read.

Both the parameterless Consulta method and the method that takes RFCEmisor, RFCReceptor, Folio and Importe get an IConsultaCFDIService from service.getBasicHttpBindingIConsultaCFDIService() and store it in xxx, then call consulta on it. I rename it to port, the usual name for a JAX-WS service endpoint object, so a reader can see at once what it is. This is a pure rename. The query strings, including how Importe goes through BigDecimal.valueOf(...).toPlainString() or becomes null, stay exactly as they are, and so do the casts of getCodigoEstatus().getValue() and getEstado().getValue() to String. I am not touching the existing comments about how parameters are encoded, even where they may be out of date. The same kind of cleanup is going on elsewhere, such as in Application and OTORule, so I keep this change just as narrow.

The variable is local to each method, so no callers or other files need to change. I only have to rename both declarations and both uses, so that no stray xxx reference breaks the build. No new test is needed for behavior. At most, an existing call-level test of the four-argument method that checks the exact query string sent to consulta should still pass unchanged.